TokenMap's static initializer gets its own declared fields in a roundabout way: it looks up an array class by its descriptor string, then takes the component type. This is hard to read and can fail at class initialization. The field lookup should refer to the class directly.

Today the static block builds a dummy TokenMap and then asks classForName for "[Lapp.imageexport.TokenMap;" with primitive set to false. That resolves the array class by name and returns its component type, TokenMap itself, before calling getDeclaredFields. Any ClassNotFoundException gets wrapped in a NoClassDefFoundError, so a mismatch between the hard-coded package string and the real class name would break the class during initialization. That whole detour through a string and an array class gives the same Class object as TokenMap.class. The literal is checked by the compiler and follows any rename or package move.

Once the initializer uses TokenMap.class, classForName has no callers in this file and can go. Because it is package-private, other code in the package probably needs a check for callers first. The loop over field modifiers stays as it is. A test should confirm that the class initializes and that substitute still expands the tokens that the static fields contribute, for example XRES and YRES in the existing main.